The game's Unity activity never hands login activity results or runtime-permission results on to the shared modules, so sign-in flows that come back via an activity result and permission prompts never finish. The shared game layer also cannot get hold of the activity or its GL surface view. The host activity should take part in the common game wiring so login, permissions and rendering hooks work.

At present GameAct extends UnityActivity, hides the title bar, calls super.onCreate and then UserApp.curApp().isRestored(). It declares a public mUnityPlayer field, but the lines I can see never assign it in onCreate. It does not override onActivityResult or onRequestPermissionsResult. So anything the account login SDK launches for a result comes back to this activity and is dropped, and permission grants never reach the permission bridge. The shared game layer probably expects its host activity to implement com.common.game.GameAct and expose a GLSurfaceView. This class does neither.

I will make GameAct implement that interface. In onCreate I will build a UnityPlayer, set it as the content view and call GameHostHelper.attach(this), so the helper is tied to the activity. getGameGLSurfaceView will return mUnityPlayer. It has to be a GLSurfaceView for that return to compile, which I still need to check. I also need to check whether UnityActivity already creates its own player, because a second one would be wasted. Both result callbacks will call super first and then forward to AccountLoginFacade and PermissionProviderBridge, so the base behaviour stays in place. A test should check that a login result reaches the facade, a permission result reaches the bridge, and the surface view is not null after onCreate.